The OAuth token manager no longer fits the shared auth contract. Its token methods, fetchAuthToken and refresh, are named differently from what the guest token manager and the multi-auth repository now use. It also imports the login-method exception, the log categories and the logger from old packages. It should compile against the consolidated auth and logging modules so both login methods can be swapped behind one provider interface.

Today OAuthTokenManager overrides fetchAuthToken and refresh. fetchAuthToken returns the cached access token under the mutex and falls back to refresh when the cache is empty. refresh uses the stored refresh token, and when none exists it logs the store out and throws IncorrectLoginMethodException(0). The guest manager already overrides getStoredToken, so the provider interface has probably moved to getStoredToken and refreshToken. The exception now lives in the auth package and takes an optional message, not an integer. LogCategory now comes from logmodel and Logger from app.logging.

I'll rename the two overrides to match the interface and keep their bodies as they are, including the mutex-free note on refreshToken. I'll switch the imports and throw the exception with no arguments. Adding a compatibility alias for the old names doesn't make sense, because other implementers have already moved. Any caller of the old names still needs a look.

Tests should pin down three behaviours. A cached token is returned without refreshing. An empty cache triggers a refresh. A missing refresh token logs out and then throws IncorrectLoginMethodException.